The site info (getSiteInfoBySite) and site device command (siteAction) calls in the UserNet Retrofit interface carry a malformed header string, so the server may not receive the intended JSON Content-Type. These requests should declare application/json with UTF-8 correctly, so the backend parses the body as JSON.

Right now getSiteInfoBySite and siteAction are annotated with @Headers("application/json:charset=UTF-8"). Retrofit splits each @Headers entry at the first colon into name and value. Here that yields a header named "application/json" with value "charset=UTF-8", which is garbage. No real Content-Type is set from the annotation, and the charset is written with a colon instead of a semicolon. Depending on how the RequestBody is built, the server may see the wrong media type or none.

The fix is to write the header properly as "Content-Type: application/json;charset=UTF-8" on both methods. I'm keeping the annotation approach because it matches the existing style in this interface. getSiteInfoBySiteS hits the same endpoint, but its annotations aren't in front of me, so I still need to check it. I should also grep the rest of the interface for the same malformed pattern. A test with a mock server should assert that the recorded request carries this Content-Type and no stray "application/json" header.